The appcenter's home and list views load their pictures through `app.common.ImageLoader3`. That loader is being retired in favour of the shared `app.common.ImageLoaderUtils`, so these views need to move over. Otherwise they keep depending on the old loader, and it cannot be removed. Icons, screenshots, banners and corner marks should keep loading exactly as before, including the `color_f4f4f4` placeholder.

In `BmHomeShareItem`, `setShareIcon` and `setUserIcon` each call `ImageLoader3.loadImage(context, url, view, R.color.color_f4f4f4)`. The same pattern runs through the other home items, the recommend items, `CyclePagerAdapter`, `GameListAdapter` and `NewTourLaunchAdapter`. The simplest route is to switch the import and call site to `ImageLoaderUtils.loadImage` with the same arguments. A thin wrapper inside appcenter would only add another layer to delete later. I'm counting on `ImageLoaderUtils` having matching overloads, both the four-argument form with a placeholder resource and the three-argument form that the corner-mark code uses without one. That needs a check in `app.common`.

Null URLs reach these setters, since they take `String?`. The new loader should probably still show the placeholder when given null, the way the old one does, and that is worth confirming. The corner-mark setters already guard against a null or empty URL before loading. Every file that still imports `ImageLoader3` has to move in the same sweep, and a project-wide search will tell me when none are left. The build compiling is the main check. A quick visual pass should confirm the placeholders and the images still appear.